The public array holding PlayActivity's ten option buttons is called numButtons, yet the buttons show letters for a logo-guessing quiz. The genOptions parameter is also misleadingly called question, though it receives the answer. Rename both so readers and tests aren't misled.

PlayActivity keeps its ten option buttons in a public array named numButtons, filled by looking up the ids btn0 through btn9. Each button gets its text and tag from a character of letters. Nothing numeric is involved, so the name misleads anyone reading the click handler or the button setup. genOptions has a similar problem. Its parameter is called question, and the uppercased copy is fullQues. But the comment says the method pads the answer letters up to ten, using "NIKE" as the example. I'll rename the field to letterButtons, the parameter to answerText, and the local to upperAnswer. Behaviour stays the same, including the existing throw when the answer is longer than 10 letters.

The field is public and the Robolectric test reaches into it. Its tap helper, the options-concatenation check and the direct clicks on index 0 all use it, so the test has to follow the rename. The existing assertions stay as they are: ten option characters, the money and level values, and the toast text. They should confirm that the rename changes nothing in how the game behaves. Other references to numButtons elsewhere in the project probably exist, and they still need a search.